ClientKey and its neighbours in nearby.connection refer to Play services types through short, opaque names such as l7.d_2 and o7.i_2.a. That makes the code hard to read and maintain. They should use the public Play services API classes by their real names, with behaviour unchanged.

ClientKey takes an api of type l7.d_2 and keeps only its runtime class. equals compares that class with o7.i_2.a and also compares null with null, which always holds. These opaque names hide what the code depends on. From how they are used, l7.d_2 is probably GoogleApi and o7.i_2.a is a null-safe equality helper, matching com.google.android.gms.common.internal.Objects.equal. I will switch the constructor to GoogleApi and the comparisons to Objects.equal. I am keeping the redundant null/null term rather than dropping it, so equals stays exactly as it is, and hashCode should be left untouched.

The same renaming has to go through the rest of the package in one pass. ConnectionRegistry and ListenerFailureCallback move to GoogleApi, ListenerHolder, Task and ApiException. The other records that use o7.i_2.a, OptionsRecord and StatusInfo, also need it. A test should check that two keys built from GoogleApi instances of the same class are equal, and that keys from different classes are not.